The ad presenters that share one base class use different names for the same things. One calls the container `adLayout` and another calls it `layout`. The ad model is `ad` in some and `adData` in others. The visibility check and the teardown method also have names that do not match what callers expect. Each presenter also carries its own near-identical "show close button" task. I want the banner presenter, and its siblings, to use one consistent set of names for the shared state and lifecycle hooks, with no change in behaviour. That makes the presenters easier to read, compare and maintain together.

Today `BannerPresenter.show()` does the following:
- reads the refresh time from `ad` and posts a `CloseTask` after that many seconds, but only when the value is positive;
- posts an `EnableTask` after `getClickableDelayMills()`, which is already in milliseconds;
- posts a `BannerShowCloseTask` after `getClosableDelay() * 1000L` when `isNeedAddCloseButton()` is true;
- adds the view to `adLayout`, fades it in over 1200 ms and tracks impressions.

`isVisible()` checks `adLayout` visibility. `clear()` nulls the bitmap, destroys the drawing caches, removes the views and drops all handler callbacks.

The trouble is naming drift across subclasses of `AdPresenter`. `RefreshingAdPresenter` already refers to `layout` and `CloseButtonRunnable`, while this class and `InterstitialPresenter` use `adLayout`, `ad` and their own close-button tasks. `BannerAdController` uses `adData` and `adView`. So I am settling on `layout`, `creative` and `view` for the base members, and on `canShow()` and `release()` for the overrides. That means the base class and every subclass, including `BannerAdController` and the other presenters, move together, along with `BannerEventsListener`. Any external caller of `isVisible()` or `clear()` also needs updating, and that still needs a look. Rather than keep per-presenter copies, I will use the shared `CloseButtonRunnable` for the delayed close button. I need to confirm that its constructor accepts any `AdPresenter` and does the same thing `BannerShowCloseTask` did.

Behaviour must not move:
- the seconds-versus-milliseconds handling of the three delays;
- the skip when the refresh time is zero or negative;
- the 1200 ms fade;
- the extra image-view cache cleanup in `release()`.

A test should check that `show()` posts the same runnables at the same delays for representative refresh, clickable and closable values. It should also check that `canShow()` follows the layout's visibility and that `release()` leaves the layout empty with no pending callbacks.